The gesture animation class is hard to read and maintain. Its method parameters and locals carry meaningless names like paramInt, paramFloat1, f1, f3, k, m, n and localGLMapState, so you cannot tell which argument is the end zoom and which is the mid zoom, which int is the easing, or what a given float means in rotation, translation or zoom. I want every parameter and local in the class to have a descriptive name, so the zoom, pan, rotate and tilt logic can be understood and reviewed. Behaviour must stay exactly the same.

The class drives a map animation through up to four parts: zoom, translate, rotate and tilt. The start methods record target values in interpolators. updateState reads the live GLMapState and fills in start values, which decides whether each part is still active. update then advances the parts by elapsed time and writes zoom, center, rotation and tilt back to the state. The logic is already commented. The names around it are not meaningful, which is the real obstacle. A call like startZoomWithPause(paramFloat1, paramFloat2, paramInt) hides that the first float is the final level, the second is the level reached before the pause, and the int is a pause length, not an easing.

I want a rename only, with no reshaping of the control flow. The code has some odd spots: a bare mapState.getZoom() whose result is thrown away, the zoom and second-stage isComplete() calls whose results are ignored in the dual-stage branch, and the translate check that requires both coordinates to be strictly positive. Changing any of these would alter behaviour, and that belongs in a separate piece of work. Keeping this change to names lets a reviewer confirm it is safe by reading the names alone.

I pick names from what each value does. Easing ints become easing. The translate targets become x and y. The two zoom levels become endZoom and midZoom, and the pause becomes pause. initSecondZoomStage takes from and to, since it sets an explicit start and end. In updateState, the cast state becomes mapState, the live zoom becomes zoom, and the two deltas become firstDelta and secondDelta. The center coordinates become centerX and centerY. The rotation values become angle, target and turn. In update, there are two things the old code gave similar names. One is the raw progress, which is elapsed divided by duration. The other is the clamped fraction, which defaults to 1 and is fed to every interpolator except the two dual-stage zoom ones. I name them progress and fraction.

Some spots need care. In the constructor and setDuration, the new parameter name duration matches the field, so both assignments must keep the this. prefix, which they do. Inside update, f3 meant the zoom value in one block and the eased translate value in another, so the two get different names: zoom and value. f4 appears in two separate branches of the dual-stage zoom timeline. I name it stageProgress in both, which is fine because each is scoped to its own branch. In updateState, f1 and f2 meant different things in the zoom, rotate and tilt blocks, so each block gets its own names. The rotation comment that mentions n in its worked example also has to change to turn, or it will point at a name that no longer exists.

Nothing outside the class should need updating. Java callers do not depend on parameter or local names, and the public method signatures keep their types and order. No other files change with this. Any reflection or documentation that quotes the old parameter names would still be worth a quick search, but I don't expect any.

Since behaviour must not move, the tests should pin down current results. Rotating from 10 to a 300 target should end at -60. A 0 target from above 180 should be treated as 360. startTranslate with a non-positive coordinate should leave translating unchanged. Zoom levels outside the valid range should turn zooming off. A dual-stage zoom should hold the mid level during the pause and snap to the final level on the last frame. Tilt outside its range should clear tilting.